DateDetailFragment, the screen that shows intake details for a chosen date, is written against names whose meaning is unclear: a base class `d_2`, lifecycle methods `a(...)`, accessors `k()` and `j()`, and a pager listener type `ViewPager.f`. It also reaches into fields of the snap helper to attach it to the calendar list. This code is hard to read and does not line up with the documented AndroidX fragment, RecyclerView and ViewPager APIs. The fragment should use those public APIs, with unchanged behaviour, so it builds against the published libraries and stays maintainable. The same cleanup is under way in the other home-screen fragments.

Right now the fragment extends `androidx.fragment.app.d_2`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `k()` and `j()`. The page listener is a `ViewPager.f` with methods `a(int)`, `a(int, float)` and `b(int)`. None of these names says what it does. Judging by the call sites, `d_2` is the AndroidX `Fragment`. The `a` override is `onCreateView`, `k()` returns the activity, because `getWindowManager()` is called on it, and `j()` returns a context. The listener's three methods map to page selected, page scrolled and scroll state changed. I'm renaming everything to those documented names: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The fields that depend on the base class type have to follow it. The static `fragments` list becomes `ArrayList<Fragment>`, and `newInstance` returns `Fragment`. Callers that store or add the result probably keep working, since the type doesn't really change. Still, whatever feeds or reads `fragments` needs a look. CalendarFragment, NotificationFragment and AboutUsFragment are getting the same treatment, so the whole set stays consistent.

The scroll callback needs care. `OnPageChangeListener.onPageScrolled` takes three arguments, `position`, `positionOffset` and `positionOffsetPixels`. If I kept a two-argument method with `@Override`, it wouldn't compile. Without the annotation, it still wouldn't compile, because the anonymous class would leave the three-argument `onPageScrolled` unimplemented. So the method takes all three parameters, even though only `position` is used. `onPageSelected` keeps its body, and `onPageScrollStateChanged` stays empty.

The snap helper block is the largest part. At the moment it creates an `h` typed as `n` and then does the attach work by hand. It compares and swaps the helper's `a` field with the calendar list, removes the old scroll listener `c`, and throws `IllegalStateException` if the new list already has a fling listener. It then registers itself, builds a `Scroller` with a `DecelerateInterpolator`, and calls `a()`. That is the same job as `SnapHelper.attachToRecyclerView`. Copying it inline ties the fragment to the helper's internals. So I'm using `LinearSnapHelper` typed as `SnapHelper` and calling `attachToRecyclerView(calendarList)`. As I understand the library, it still detaches from any previous list and still throws when the target already has a fling listener. The existing comment about running once per list therefore still holds. Since the helper is created fresh in each `onCreateView`, the "same list" shortcut hardly ever matters. Recreating the view could hit the throw if the calendar view is shared across instances. That risk exists today and doesn't change.

After this, the `Scroller` and `DecelerateInterpolator` imports may no longer be used. I'll check whether anything else in the file still needs them before dropping them. I'm deliberately leaving `devs.mulham.horizontalcalendar.a_2.a` and `horizontalCalendar.new c_2(...)` alone. They belong to the calendar library's surface, and renaming them is a separate job. `getActivity()` can return null just like the accessor it replaces, so null-safety is unchanged.

For tests, I want to pin down four things. First, the fragment inflates through `onCreateView` when hosted in an activity. Second, swiping the pager calls `onPageSelected` and updates `scrollPosition` through the three-argument `onPageScrolled`. Third, the calendar list has a fling listener after the view is created, meaning snapping is attached. Fourth, attaching a second helper to the same list throws as before.